The adapter that lists service-info manuals stores its data in a field called `serviceInfos`, but the field holds `Manual` objects. Every use reads as if it held some other type, which confuses anyone reading the binding, count and click code. The field should be renamed so it matches what it holds. The adapter's behaviour and its public constructor must stay exactly as they are.

The adapter takes a `List<Manual>` in its constructor and keeps it in a private field named `serviceInfos`. That field is read in three places. `onBindViewHolder` uses it to set the title from `getManualName()`. `getItemCount` returns its size. The view holder's click handler uses it to fetch the `Manual` at `getAdapterPosition()` after guarding against `NO_POSITION`, and then passes its name to `Analytics.trackEvent`. The name probably comes from the class name `ServiceInfoAdapter`, but it misdescribes the contents. I rename the field to `manuals`, which matches the element type and the local `manual` already used in the click handler.

I could rename the class or the view holder too, but `ServiceInfoAdapter` is likely referenced from other places, and that would widen the change for little gain. Since the field is private, only this file needs updating. The inner `ServiceInfoViewHolder` reaches it through the outer instance, so it picks up the new name with no other changes. The constructor signature, the layout id, the context and the listener stay the same. Nothing behavioural changes, so the check is that the project compiles and that the list still shows the manual names, reports the right count and logs the right event on click.